The selfie upload path in the preview fragment has fallen out of step with the code around it. The selfie callback request body's fields, the view model's submit call, the analytics logger and the event type have all changed. This helper still uses the old names, so it no longer builds. The helper also needs a clear, local rule for when a failed upload may be retried before the failure is reported. The goal is that selfie uploads build and keep working as before, and that the retry limit is easy to read.

Today `uploadSelfieFile` does one of two things. In the Loading state it builds a `SelfieCallbackRequestBody` with named arguments such as `localImagePath`, `errorMessage`, `shouldRetry`, `serverMetaData`, `selfieUrl`, `clientMetaData`, `selfieTimeStamp`, `helpText` and `attempts`, then calls `viewModel.submitSelfieCallback`. In the Idle state it bumps `uploadAttempts` and asks `canRetryUpload()`. If that is false, it logs `AnalyticsEvent.PHOTO_UPLOAD_ERROR` through `logger.value`; otherwise it calls `submitOrRetry()`. The request body now uses other parameter names. The view model exposes `submitCallback`. The logger is used directly rather than through `.value`. The event enum is `AnalyticsEventType`. So every one of those call sites has to follow.

I keep each value exactly where it sits and only swap the argument labels: `imagePath` goes to `fileName`, `previewConfig?.attempts` to `selfieRetakeCount`, `selfieConfig?.title` to `tripId`, and so on. The ML fields and `metaData` keep their names. I am not rethinking which config value feeds which field here, because that goes beyond matching the new signatures. I put the retry rule next to its only caller as a private extension, `uploadAttempts <= 3`. I read it closely against the existing comment: the counter rises before the check, so Idle passes one through three go on to `submitOrRetry()` and the fourth logs the upload error. I still need to look at where `canRetryUpload` was defined before, so that no second definition is left behind.

Other things to check are the request body class, the view model and the logger's declared type, since those change alongside this code. A test should put the fragment in Idle repeatedly and pin that the error event fires only when `uploadAttempts` goes past 3. It should also check that in Loading, `submitCallback` gets the built body and the `verified` flag, which defaults to false.